The three network callbacks for the 6150 device record screen (day, month and week queries) name their response parameter `dado`. That name is unclear, and it does not match how response parameters are named elsewhere. Another device screen has the same problem, where the parameter is called `respon`. Anyone reading or changing the chart-filling code has to work out what the odd name means. The wanted result is clear, consistent parameter names in these `onSuccess` callbacks, with no change at all to what the screens do or show.

Each of the three `onSuccess` overrides in the record activity takes a `DataResponse<Query6150RecordsBean>` called `dado`. Each reads `getRetCode()`, and when it is 0 it pulls `getResult().getRecordsList()` into `records`. The day query then redraws every chart as zeros before filling it. The month and week queries return early on an empty list and leave the charts as they were. None of that logic is wrong. The problem is only that `dado` says nothing about what the value is, and a reader has to check the generic type to understand it. The 3931 activity has the same kind of name, `respon`, in its `onSuccess`, so I'll fix both together.

I'm renaming the parameter to `response` in all three callbacks here and in the 3931 one. It is the plain word for what the value is, and it should read naturally next to `records`. I considered going further and pulling the repeated retCode check and list extraction into a shared helper, since the three blocks nearly repeat each other. I'm not doing that. The blocks handle the empty case differently, and the existing comments record that difference on purpose. A refactor would mix a behaviour risk into what should be a pure rename. The comments still describe the code correctly after the rename, so they stay untouched.

The edge cases are just about scope. The parameter is local to each anonymous `NetworkObserver`, so renaming it cannot clash with fields or outer variables, provided none of the enclosing methods already declares a local called `response`. I'll let the compiler confirm that. Every use of the old name inside each body has to change together, or the code won't build. No test should change behaviour. Existing checks for the retCode-0 path, the zero redraw on the day view and the early return on an empty month or week should still pass as they are.